The generated view-binder classes for the SMS screens (BdVehicleTrackingSMSView, SaVehicleTrackingSMSView, AdminSMSView, the delivery-report adapter holder and others) refer to ButterKnife types and methods through unclear single-letter names such as `butterknife.a.b`, `c_2`, `e` and `a`. Those names probably do not match the ButterKnife library the project builds against, and nobody can tell what each call does. The binders should use the library's real, readable names, so the project compiles, the binding is easy to follow, and every view still ends up in the same field.

This binder's `bind` method takes a finder of type `b` from `butterknife.a`. For each of five ids it calls `finder.e(source, id, description)` to get a view, then `finder.a(view, id, description)`, then casts the view into a target field: `mSelectedVehicleField`, `mCharactersRemainingField` and `mSmsCountField` as TextView, `mComposeMessageField` as EditText, and `mSendSmsBtnField` as Button. The class already implements `ViewBinder` and overrides `bind`, but it imports `ViewBinder` from the same `butterknife.a` package. The sibling binders are worse: they implement `c_2<T>` and override a method called `a`. From the call sites, `e` looks like the "find required view" step and `a` like the "cast view" step, but the names themselves don't say so.

I want everything on `butterknife.internal`, with `Finder` and `ViewBinder`, and calls to `findRequiredView` and `castView`. These are probably the names the library actually exposes. I'll keep each call's arguments, every id, every description string, the cast types and the field assignments exactly as they are, so behaviour stays the same. I could instead write a small local shim that maps `e` and `a` onto the real calls. That would hide the problem rather than fix it, and it would leave every binder tied to names nobody can read.

The same rename has to happen in SaVehicleTrackingSMSView, AdminSMSView, the SaSmsDeliveryReportsAdapter holder and probably further binders. Each one needs the same imports, `implements ViewBinder<T>`, and `bind(Finder, T, Object)` instead of `a(b, T, Object)`. This file already uses `bind`, so only its parameter type, its imports and its `e` and `a` calls change here. `createUnbinder` and the unbinder types (`ViewUnbinder`, `ViewHolderUnbinder`, `BoundViewHolder`) sit outside these methods. They still need a look, to check they don't also depend on the old package.

Some behaviour must not shift. As before, the result of the cast-view call is thrown away and a plain Java cast does the assignment. So a widget of the wrong type in the layout still fails with ClassCastException, as the existing comment says. A test should inflate each layout, run `bind`, and check that every field is non-null and of the expected widget type. It should also check that a missing id fails and that the failure mentions the description string, for example "field 'mSendSmsBtnField'".